Moving and deleting images leaves the local media repository out of step with the files on disk. After a move, the image records are written with a different repository call than the one used for videos, which already update their existing rows. After a delete or trash, image records are only updated, while video records are removed. Moved images should update their existing records. Deleted or trashed images should disappear from the repository the same way videos do, so albums and counts stay correct. The file tasks also rely on short helper names that are hard to read and check.

In `MoveTask.onFinish`, moved images go to `repository.saveImages` while moved videos go to `repository.updateVideos`. In `DeleteTask` and `TrashTask`, images go to `updateImages` while videos go to `deleteVideos`. Videos are handled the right way in each task and images are not. The image calls look like they are one step off. A move probably writes the image as a new record instead of updating the old row, which could leave a stale or duplicate entry. A delete only updates the row, so the record stays. I will make the image calls match the video calls: `updateImages` for move (and the same in `RenameAlbumTask` and the shared update path in `MediaTask`), and `deleteImages` for delete and trash. Before I rely on this, I still need to check what `saveImages` does compared with `updateImages` in the DAO.

In the same files, the file helpers have short, unclear names: `p.a.a.b.b.c`, `p.a.a.b.b.f`, `p.a.a.b.c.c`/`d`, and `f.d0.a.c(context).d(...)`. From how they are used (copy then remove the source, split a display name into title and extension, fetch the `MediaManager` initializer), I am replacing them with the named calls: `FileUtils.copyFile`, `FileUtils.deleteQuietly`, `FilenameUtils.getBaseName`/`getExtension`, and `AppInitializer.getInstance(context).initializeComponent(DataRepoInitializer.class)`. With these names it is possible to check the move logic at all. `AlbumNames` is now imported from `g.e.c.b.util` instead of `app.gallery.media.core.storage`. This must be applied the same way in `CopyTask`, `MoveTask`, `RenameAlbumTask`, `DeleteTask`, `TrashTask` and the `MediaTask` constructor.

Edge cases. In the move, the source is removed only after `copyFile` returns normally. If `copyFile` throws, the catch removes the partial target if it exists and leaves the source alone. `deleteQuietly` does not throw, so if the source cannot be removed, the move still counts as a success and the source is left behind. I will keep that behaviour for now. For a name with no extension, `getExtension` gives an empty string, so the target becomes `title(1).`. That matches the `title(index).extension` scheme in the comments, but whether the earlier helper did the same still needs a look.

Tests should run with Robolectric against a real MediaStore provider and the `DataRepoInitializer`-backed `MediaManager`. A test should move an image into another album and check that the repository holds one updated record at the new path, not two. It should delete or trash an image and check that its record is gone. It should also check that the listener gets `onItemsUpdated` for moves and the matching removal or add event for deletes.